The startup code in MainApp casts the result of loading hello-view.fxml to Parent. That cast, and the import that exists only to support it, add noise without doing anything useful. Please tidy this up while keeping the window, its size and its behaviour exactly as they are.

Right now start builds the scene with new Scene((Parent) fxmlLoader.load(), 720, 380). FXMLLoader.load() is a generic method whose return type is inferred from where it is used. Since the Scene constructor accepts a Parent, the compiler already infers Parent there, so the explicit cast is redundant. The javafx.scene.Parent import appears to be used only by that cast, which means it becomes unused once the cast is removed and can go too. I will still check the rest of the file to confirm nothing else needs it.

I am removing the cast rather than keeping it "for clarity" or assigning the result to a typed local. Inference already gives the same type, and the shorter form is the idiomatic one. The runtime behaviour stays the same either way: if the FXML root is not a Parent, both versions fail with a ClassCastException. The 720 by 380 size, the transparent stage style and the icon loading all stay as they are. No new test is needed. Compiling the file and launching the window is enough to confirm it still shows.